The canvas class repeats the same small pieces of logic in several places. The test for "this upgrade row is checked and not yet bought" is written out in full both where the cost of checked upgrades is summed and where the purchase is applied. Building a list of consecutive or evenly spaced text labels is hand-coded for the scenario list, the tycoon list and the upgrade menu. Opening a chosen scenario's description is also written twice. I want each of these written once, with no change in behaviour, so the copies cannot drift apart.

Right now checkedCost loops rows 1 through 5 and adds UPGRADE_COSTS[i] when bit i-1 of currentTile.optionMask is set and decoration(i) is 0. The state handler that confirms a purchase loops the same rows with the same condition, then calls setDecoration and bumps currentTile.level. If someone changes what "checked and unbought" means in one of those places but not the other, the price charged and the upgrades granted stop matching. So I'll pull the condition into one predicate, toBuy(row), and call it from both loops. The row-to-bit mapping 1 << row - 1 parses as 1 << (row - 1) because subtraction binds tighter than shift, and it has to stay exactly that.

The label lists have the same problem. showScenarios fills 7 titles from text id 188 stepping by 2, showTycoons fills 8 names from 56 stepping by 1, and the upgrade menu fills 6 labels from 109 stepping by 1. All three are the same loop with a different start, step and count. A helper textList(first, step, count) that returns a String array covers all three. I prefer passing the step over writing two helpers, because the scenario list needs step 2 and the others need step 1.

The scenario description is opened by showAnswer with text ids 188 + objectiveIndex*2 and 189 + objectiveIndex*2, and return state 31. That call appears in state 9 after a scenario is picked and again on Back from the later setup state when gameMode is 0. I'll give it its own method, showScenario, next to showScenarios. One ordering detail: in state 9, objectiveIndex is assigned from Menu.selected() before the call, and that order must be kept because showScenario reads the field.

Edge cases are few. textList with a count of 0 would return an empty array, but nothing passes 0. In the upgrade case, the order of computing upgradeCost and opening the list doesn't matter, since the labels don't depend on the cost. In the purchase loop, toBuy reads decoration(i) while setDecoration changes rows as it goes. It checks each row before that same row is set, the same as the inline code does now, so the level count stays identical. Nothing outside this class should need changes, though I should check that no subclass already defines methods named toBuy, textList or showScenario.

For tests, I'd pin down four things. checkedCost should equal the sum of UPGRADE_COSTS over rows whose mask bit is set and whose decoration is 0, across a few mask and decoration combinations. A purchase should raise level by exactly the number of rows toBuy selected. textList(188, 2, 7) should return the same strings the old scenario loop produced. The scenario screen should show the same title and body for each objectiveIndex from both entry paths.